In "My orders", when a list row that showed a dated order is reused for an order with no start date, the row keeps the old "有效期" validity range. Undated orders should show an empty date field, so customers never see another order's validity period.

In OrderListFragment the row binding sets tv_date only when item.getStartDate() is non-empty, and otherwise leaves it alone. RecyclerView reuses view holders, so a row first bound to a dated order and then rebound to an undated one still shows the earlier "有效期：start-end" text. The fix is to clear tv_date in the else branch. I prefer this to hiding the view, because an empty string is enough and keeps the row layout the same for every order. The binding code also needs a comment saying why the branch exists.

The test in OrderTest.myOrdersListsBothAndAKeywordNarrowsThem should make recycling happen on purpose rather than hope for it. I strip startDate from the backend record of the "g3" order. Then I check that the undated row shows an empty date and that the dated row shows some text. Next I rebind the dated row's view holder to the undated row's adapter position and assert its date is now empty. After that the existing keyword narrowing on "IMAX" carries on unchanged.